After a team invite is accepted or ignored from the Chat tab's invites page, the matching invite in the Notifications page still looks unanswered and keeps offering an Accept button. That is confusing, and it invites a second accept on an invite that is already settled. The Notifications page should reflect what happened on the invites page. Once the user has dealt with the invite, its row should no longer offer Accept, and an accepted one should show the user as a member. The existing invites-page test should also cover this.

The test seeds two teams owned by Bob, Builders and Painters. It gives the user a pending teamMembers row for each, with memberStatus 4 and invitedBy Bob. On the invites page it accepts one invite and ignores the other, then checks that the ignored one stays gone. The invites page does not touch the notifications collection. A team invite notification carries its own teamInfo snapshot, and in the seed that snapshot records memberStatus 4, the way the invite leaves it. So the Notifications row probably renders from that stale snapshot and keeps showing Accept after the invite is settled elsewhere.

I could rewrite the notification documents when the user accepts or ignores. But then the snapshot has to be kept in sync from every path that can change membership. Probably better is to have the notification row work out its button from the live membership, and fall back to the stored teamInfo only when there is no membership record. That still needs a look at how the Notifications adapter loads team state today. An ignored invite is the awkward case. The membership may be deleted or marked declined, and either way the row must not fall back to offering Accept.

In the test, I seed one notification per team next to each invite, with notificationType 11, layoutType 2, fromUid Bob, and teamInfo holding the team id and status 4. After the invites-page steps I open Notifications. I assert that the Member label appears, from the accepted invite, and that no Accept label appears anywhere. That covers both rows. The visible texts go in the failure message for diagnosis.